The logging helper in `app.util3` is being renamed from `LogUtil2` to `LogUtils2`. Every caller, including the request-logging path in `ProcessorChain`, still refers to the old name. They must follow the rename so the project keeps compiling and logging behaves as before.

In `ProcessorChain`, after a response string comes back, the code builds a `url` from `httpTask.toString()` when the task is non-null. It then writes two info lines under the tag "WzpHttpRequestListenerWrap": one with the channel from `ServerEnvironment.getChannel()`, and one with the url and the response string. Both calls, and the import, name `LogUtil2`. Once the helper is known as `LogUtils2`, this file no longer resolves that symbol.

The fix here is only the import and the two call sites. The method name `info`, the tags, the `Locale.CHINA` format strings and the returned `s` all stay the same. I could keep a deprecated `LogUtil2` alias instead, but that leaves two names for one helper, so I'll update every caller. Many other files use `debugMessage`, `error`, `warn`, `reportException` and `buildStackTrace`, and they need the same update. I'll probably search the project for any leftover `LogUtil2` references. A clean build is the real check, and an existing logging test, if there is one, should keep passing unchanged.